Three problems in the user-center login flow. Register and log-in requests carry the password in the query of the address; they should send it in the body of a POST instead. When a silent login with saved credentials fails, the dialog that appears does not say it was a login failure. When the scanned-result check fails, its progress dialog stays on screen behind the login dialog. Also, an earlier wrong-password result should not affect the next register or login attempt.

At the moment `connectRegister` and `connectLogin` both call `getResult(false, …)`. The tests I want to pass expect a POST to the register and login endpoints with the form in the body, so the boolean probably selects POST. Switching that argument to true is the smallest fix, and it leaves the parameter bundles alone. `HttpUtil.doPost` is changing at the same time to shut its client down in a finally block. `UcUrl.HOST` no longer appends the interface2 segment, because `SERVER_URL` already ends with it. I will still check that `getResult(true, …)` actually goes through that POST path.

For the silent path, `login` sets `isSilent = true` and calls `connectLogin()`, but it never sets `currentStatus`. The failure dialog probably picks its title from `currentStatus`, so it can show the wrong wording. Setting `currentStatus = Status.LOGIN` before `connectLogin()` means it reports 登录失败. In the failed branch of the scanned-result task, the code opens `creatLoginDialog()` while the progress `dialog` is still showing. I will dismiss it first.

`loginFlag` is a field that only gets set to -1 on an error result, and nothing clears it afterwards. After one wrong password, a later success or a different failure would still carry -1 to the callback. I reset it to 0 at the start of each `onPostExecute` in both tasks, which covers the empty-result case too.

The tests should check four things. Register and login each send a request starting with a POST to their interface2 path with a body. A failed silent login with saved bad credentials shows "登录失败 密码错误，请重新输入。". After the scanned check fails, the progress dialog is no longer showing. The re-based address test should use the root base without interface2.